The tariff screens no longer build because their calls to the session and user-role managers use the wrong form: prepaid and postpaid state is read as properties where the managers expect function calls. The call sites need to match the managers' current API so the app compiles, with no change in behaviour.

In `CurrentTariffViewData`, `userType` reads `SessionManager.isPrepaidUser` as a property, and `aznPer` checks `UserRoleManager.isPostpaid` the same way. Probably both managers now expose these checks as functions, so these reads no longer resolve. The fix is to call `isPrepaidUser()` and `isPostpaid()`. I could add property wrappers in the managers to keep old call sites compiling, but that would leave two ways to read the same state. Following the managers' own form is the clearer choice. The rest of the logic stays as it is. `userType` is still computed once at construction, not on each read. `aznPer` keeps its branch order: postpaid first, then the custom/flexible tariff case, then the `daysLimit` fallback.

The same mismatch runs through the tariff flow. It appears in the view model's `customerType`, banners and manage-button check, in the tariff detail and subscribe dialogs, and in the tariff item click checks. It includes other members such as `isIstesen` and `isPremium`, and `isBillingGoing` needs the opposite fix. All of these call sites need the same treatment, and the rest of the project still needs a look. A test should confirm that prepaid users get `PREPAID` and postpaid users get `POSTPAID`, and that `aznPer` builds the same strings as before.